On the confirm-order screen, an order can be placed with Alipay or LianLian even when the price quote never came back, so the amount to pay is unknown. The user should be told to pick the payment method again instead. Also, switching back to online pay can leave two payment options ticked at once; only one should be.

Right now doOrder checks only that address is set, then posts the 10307 order. The 10313 quote result lands in mData, and the Alipay and LianLian flows (payType "2" and "3") pay the quoted totalPrice. If that quote request failed or went unanswered, mData stays null, yet the order still goes out and the payment step has no amount. I'll add a second guard after the address check. When mData is null and payType is "2" or "3", it shows "订单金额获取失败，请重新选择支付方式" and sends nothing. I'm not blocking other pay types, because they don't pay the quoted total. The message asks the user to re-pick the pay method because that is what fires a fresh 10313 quote.

The online-pay reset ticks check6 and unticks check7 and check8, but it never touches check9. So a previously ticked check9 stays ticked next to check6, and I'll untick it there too. A test should leave the first quote unanswered and then set an address. It should confirm the toast and check that no order was created. Then it should switch pay methods back to online and wait for the totals. At that point it asserts that check6 is ticked, check9 is not, and the order goes through with payType "2".